Seeking forward in the player can go past the end of the media. The activity's own seek only stops at zero, while the double-tap gesture handler clamps both ends on its own. Any seek should stay within the media wherever it starts, with one shared behaviour.

Right now the private seekBy in PlayerActivity calls seekTo with max(0L, currentPosition + offsetMs). That stops at the start but not at the end, so a large forward offset can ask for a position beyond the duration. The double-tap handler in PlayerTouchListener does not use it. It has its own copy that also clamps to getDuration() when the duration is not C.TIME_UNSET. Two copies have already drifted apart, so I want a single one. I'll make seekBy do both clamps, clamping to duration only when it is known, because with an unknown duration min would be meaningless. Then I'll make it public so the touch listener can call activity.seekBy(offsetMs) and drop its duplicate logic and its C import.

The listener's guards stay where they are: a non-zero offset, a non-null player, and a window that is not live. A test should check three things. A backward seek near zero lands on 0. A forward seek past the end lands on the duration. When the duration is C.TIME_UNSET, only the lower clamp applies.